When the side letter bar is removed from its window, for example when its screen goes away, the letter popup it added to the window manager stays behind and leaks that window. The popup should be cleaned up when the bar is detached. It should come back correctly if the bar is attached again.

Today the SideBar constructor builds mDialogText, a neither-focusable-nor-touchable overlay, and adds it to mWindowManager exactly once. Nothing ever removes it. If the bar's hosting activity or view hierarchy is torn down, the overlay view is still registered with the window manager. That probably produces a leaked-window complaint and keeps the context alive. The natural hooks are the view lifecycle callbacks. I'll remove the popup in onDetachedFromWindow with removeViewImmediate, so it is gone synchronously before teardown finishes, and I'll call it before super.

Because the constructor still adds the view, onAttachedToWindow has to re-add it only when it isn't already attached. Checking mDialogText.getParent() == null avoids a double-add on the first attach, and the stored layout params are reused. A test should attach, detach and reattach the bar. It should then verify the popup is present exactly once after each attach and absent after detach, with no exception.